The seek code in the player controller and the main player activity spells ExoPlayer's "time unset" marker as a bare long literal. This is hard to read and easy to mistype. It should refer to the library's own marker so the intent is obvious, with playback and resume behaviour unchanged.

In the seek handling, a duration below 1 is forced to -9223372036854775807L, and a duration equal to that literal then makes the seek go to position 0 instead of scaling the progress. The comment already says this is C.TIME_UNSET, but the code uses the raw number. The main player activity resets and stores resumePosition with the same literal in several places. A one-digit typo in any copy would quietly break the unset check, and a reader has to trust the comments to know what the number means.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in both files, not a local constant, so the code matches what ExoPlayer itself returns and compares against. The value is the same, so behaviour should not change: the comparison, the fall-back to 0 and the int cast in the resume save all act as before. A test should pin down that a zero or negative duration seeks to 0, and that a positive duration still scales the progress.